The pull-to-refresh list views guard their delayed refresh and load-more work with a boolean named `fibRepeat`. Nobody reading the code can tell what that name means. The flag should be renamed so it plainly says a load is in progress. This keeps the guard's purpose obvious for whoever maintains these list views next. Behaviour should not change.

In CompanyListView, both onRefresh and onLoadMore post a Runnable through mHandler with a 2000 ms delay. The Runnable checks `fibRepeat`, sets it to true, calls the data provider's getLatestInfoList or getMoreInfoList, calls onLoad(), and sets the flag back to false. The flag is only there to skip a run while another is in progress, but the name `fibRepeat` is unclear, so readers have to infer that from the code. I'm renaming it to `isLoading`, which states that purpose directly. It is a pure rename. The initial value, the check, and the set and reset around the provider call all stay exactly as they are.

SearchNewsListView uses the same pattern, so it gets the same rename. Other list views probably do too and still need a look so the naming is consistent. I'm not changing the locking itself here, because reworking it would be a behaviour change rather than a readability fix. There is nothing new for a test to pin down. It is enough to confirm that refresh and load-more still fire and still complete.